The motion control service crashes when the system returns no running tasks. Its foreground-app lookup reads the first entry of the list that getRunningTasks returns without checking whether the list is empty, so an empty result throws. The lookup should return an empty package name in that case, so the service keeps running and does not crash.

isAppIsInBackground in MotionControlService returns the package name of the top activity, not a boolean as the name suggests. It calls am.getRunningTasks(1) and reads .get(0).topActivity.getPackageName(), and both SDK branches make that same call. When the list comes back empty, get(0) throws and the service goes down with it. I want to fetch the task list once, return an empty string if it is empty, and read get(0) otherwise. Callers compare the returned package name, so an empty string should just fail to match any real package. I still need to check that no caller treats "" as meaningful.

I could merge the two identical SDK branches or rename the method, but that is a separate cleanup, so I leave both as they are. Any topActivity null handling is also out of scope. A test should mock ActivityManager so getRunningTasks returns an empty list and check that the method returns "" without throwing. A second test should return a one-element list and check the package name comes through.